When the microphone permission is denied, the main screen shows the "permission refused" toast again every time it resumes. That keeps nagging the user. On resume, the speech service should only be started when recording permission is already granted, so the toast stops repeating.

Right now `onResume` calls `startMarsSpeechService()` unconditionally. That path subscribes to a permission request and handles the result in `onNext`. When `granted` is true it starts `MarsSpeechService`. A refusal shows a toast every time the path runs, and the existing comment says outright that this includes every resume. So a user who said no sees the toast each time they come back to the activity. The likely fix is to check `RxPermissions(this).isGranted(Manifest.permission.RECORD_AUDIO)` first. When the permission is already granted I call `startMarsSpeechService()` as before; when it is not, resume does nothing.

I'm not changing `startMarsSpeechService` itself. Other callers probably still want the full request-and-toast behaviour, for example the first request at startup. Changing it would silence a refusal the user should hear about.

The comment about toasts on every resume stops being accurate, so I'll shorten it to say only that a refusal shows the toast each time this runs. I also need to confirm that `Manifest` is already imported.

A test should cover two cases. With the permission denied, repeated resumes show no toast and don't start the service. With it granted, resume still starts the service.